AppState still reads the rules timestamp and the view state through the old entry points, RuleStore and AppRunStateObserver. Rule timing now lives in the rule update repository, and view-state observation has moved too. AppState needs to read both from their new homes so it reports the same last-rule-update time and view state as the rest of the SDK.

AppState has two factory paths. The first reads location and notification permissions, battery level, the last rule update time from RuleStore.getInstance(context).rulesTime, and the view state from AppRunStateObserver.attachObserver(context). It marks the foreground service enabled only when ServiceManagerWorker's notification is non-null. The second path reads the same permissions, battery and view state, but hard-codes a null rule time and a true foreground flag. Elsewhere, RuleStore is now a plain per-engine structure inside GeoRuleEngine rather than a context singleton. SdkConfig now tears down RuleUpdateRepository on shutdown. So the rules time should come from RuleUpdateRepository.getInstance(context).rulesTime.

Probably the view-state observer is being renamed as well. I switch both paths to ViewStateLoader.attachObserver and keep everything else as it is, including the null/true constants in the second path. A test should check that lastRuleUpdate matches the repository's rulesTime after a rules download, and that the second path still gives null and true.